Two bugs on the vacancy executors screen. First, when a new search starts while a "load more" page request from the previous query is still running, that page is later appended to the new query's results and mixes unrelated executors into the list. Second, the invite count is refreshed even when sending an invite fails. Results should reflect only the current query, and the count should change only after a successful or lazy invite.

The search function already handles one race: it resets `page`, cancels `job`, and launches a fresh `job`, so a stale search response cannot overwrite the new one. Pagination runs in a separate `jobMore`, though, and nothing cancels it when the query changes. A page fetched for the old query can therefore finish after the reset and be appended to the new results. The simplest fix is to cancel `jobMore` right next to `job.cancel()` and extend the existing comment to say why. I should still check how the load-more path reacts to cancellation. If it has a completion handler that changes state, that handler will still fire when the job is cancelled, the same as for `job`.

For invites, `invokeOnCompletion` calls `setupCount()` whenever `!isRepeat`, whatever `inviteExecutor` returned. A failure branch therefore still triggers a count refresh. The completion handler cannot see the `when` result, so I'll use a local `sent` flag that starts false and is set to true only in the `InviteSuccess` and `InviteLazy` branches. The condition then becomes `!isRepeat && sent`. The handler also runs when the launch is cancelled, and `sent` stays false in that case, so no count refresh happens, which is fine. The final reset to the List state stays unconditional. Tests should cover two things. A failed invite must not call `setupCount`, while a success or lazy invite without repeat must. A load-more that is still in flight when a new search starts must not add its page to the new results.